Text sizes are hard-coded as literal numbers (22, 18, 14, 12) in every helper and adapter that styles TextViews. Changing the app's type scale means hunting through many files and risks screens drifting apart. I want one shared place that defines these sizes, so every screen uses the same named scale and one edit updates them all.

In this helper, the order-information setup calls setTextSize with the unit from fonte.getTipoTamanho(). It passes 18 for the customer name, net total, observation and their labels, and 14 for the sale date/time. The same literal numbers recur across HelperBiCliente, HelperAcBiProduto, HelperInformacaoCliente, HelperPrincipal and several adapters, sometimes written as floats like 14.0f. Nothing ties them together, so the scale is defined only by convention. I want named sizes on UtilFonte, next to the font utilities the code already uses. There are four steps: Grande for 22, Medio for 18, Pequeno for 14 and Micro for 12.

Here 18 maps to tamanhoFonteMedio and 14 to tamanhoFontePequeno. The unit argument stays getTipoTamanho(), so each mapping has to keep the same numeric value, or rendered sizes shift. Mixing int and float literals doesn't matter once constants replace them. I still need to check every other setTextSize call site in the project and the UtilFonte definitions. A useful test checks that each constant equals its old literal (22, 18, 14, 12), so a refactor-only change stays visually identical.